Replaying a saved call from the history details screen shows the wrong caller text. For both the incoming audio call and the WhatsApp video call, the caller's number is put where the call screen shows the caller's name. The saved name should appear there, along with the saved picture. The "call again via themes" path should still carry both the number and the name across. The history entry and the call-settings classes now live in other packages with reworked setters, and this action has to keep compiling and behaving the same against them.

HistoryDetailsAction is the click handler on the history details screen, and it works in one of three ways. The themes path writes the selected entry's number and name into call settings, pops the details screen and opens themesFragment. The incoming-audio path writes into ComingAudioCallFragment.comingCallConfig. Case 3 writes into WhatsAppVideoCallFragment.defaultConfig for the WhatsApp video screen. In the audio and video paths the only text passed is callHistoryEntry.number, through setNumber, and the picture goes through setResId. The call screens read that text slot as the caller's display name, so a replayed call shows digits where the person's name should be.

The setters on CallSettings and AdConfig are being reshaped along with their move into app.ads.overlay. CallHistoryEntry moves into the entity package. I have to follow the new names here, and I want each call to say what the slot really holds. On comingCallConfig I pass the entry's name to setCallerName and the resId to setCallerImage. On defaultConfig I pass the name to setFragmentLabel and the resId to setFragmentIndex. Those names are unclear for caller data, but they are what the class offers, and WhatsAppHistoryFragment fills the same two slots the same way (historyItem.name and resId), so the screen sees one shape of data whichever list the call starts from. In the themes path the number goes to the static CallSettings.setPhoneNumber and the name to setCallerName on the callSettings instance, which mirrors what PhoneCallHistoryFragment now does before it opens themesFragment. I considered a shared helper for "fill config from entry". I am not adding one, because the three targets have different setters and the rest of the code writes into these configs directly.

I am keeping the current behaviour around missing data. String.valueOf still turns a null entry, or a null field, into the literal text "null". In the themes branch, `checked` is still null when it is used as the fallback name. In the audio and video paths, fn1.b(checked) still expects a selected entry; otherwise resId stays unset and the check fails after the name text has been written but before the resId reaches the config. The existing comments describe these facts, so they stay. The pop-then-navigate order also stays, so pressing back on the call screen skips the details screen.

Beyond this file, every import of the old config, models, listeners and viewmodels packages has to follow the move. The history fragments are already being updated, and callers of the old setNumber and setResId elsewhere probably need the same rename. I still need to check that the call screens read from the renamed accessors. The history observers are also switching from `e` to `observe`, which is not this file's concern.

A test should select an entry with a distinct name and number, for example name "Alice", number "555" and a known resId. Through the audio path it should assert that comingCallConfig holds "Alice" as the caller name and the resId as the image. Through the video path it should assert that defaultConfig holds "Alice" as the label and the resId as the index. Through the themes path it should assert that the phone number is "555" and the caller name is "Alice". It should also pin the case with no selected entry in the themes path, where both values come out as "null".